The interstitial fallback in this native ad listener talks to AdMob through classes with unclear short names (e_2, l) and opaque calls like a, b, c and a.d.add, and keeps its state in InterstitialAdState. Nobody can tell what it requests or which listener it attaches. It should use the public Google Mobile Ads interstitial and request API under readable names, behave exactly as before, and match the other ad files being moved the same way.

When the Facebook native ad loads, this listener shows the host dialog held by DialogCallback and only then dismisses the shared progress dialog. On error, it builds an interstitial for AdManager.admobInterstitialId. A NullPointerException from that construction is caught and printed. It then builds a request with an empty-string test device, loads it, and attaches an InterstitialListener, with any exception from those two calls swallowed. All of this goes through e_2, its nested builder and l, whose meaning I can only infer from how they are used.

I map each call to the public API by its role. l becomes InterstitialAd, and c(id) becomes setAdUnitId. The builder's a.d.add("") becomes addTestDevice(""), and new e_2(builder) becomes build(). a(request) becomes loadAd, and b(listener) becomes setAdListener. The shared holder is referenced as InterstitialAds instead of InterstitialAdState, so that class and every other user of adConfig and progressDialog probably need the same rename; I still have to check them. I keep the order of loadAd before setAdListener and the existing try blocks as they are. This is a translation, not a behaviour change. The banner failover and native loader code are being moved the same way, so this file should not stay on the old names.

Edge cases: if construction throws, adConfig may be null or stale, and the later calls fail silently inside the catch. The ad unit id is read when the error happens, not earlier. A test should check that an error creates an interstitial with AdManager.admobInterstitialId, that the request carries the empty test device, that loadAd and setAdListener are both called, and that the progress dialog is dismissed only after the host dialog is shown.